The intrinsic-width layout modifier still calls the old `ConstraintsUtils` helpers for building and clamping fixed-width constraints. It also passes a private `EmptyMap.EMPTY` constant as the alignment-line map. Both should move to the shared `Constraints` API and the standard Kotlin empty map. That keeps the modifier in line with the rest of the layout code, and the old helpers can then be retired. Measured sizes must not change.

Right now the measure path takes the chosen `minWidth` and builds constraints with minimum and maximum width both equal to it and height running from 0 to `Integer.MAX_VALUE`. When `constrainToMax` is set, it clamps those against the incoming constraints. It then measures the child and reports the placeable's width and height through `scope.layout`, passing a `PlacementBlock` tagged with byte 2. The only reason to change anything is that the utility calls go through `ConstraintsUtils`, and the empty alignment-line map is a one-off `EmptyMap.EMPTY`. I switch to `Constraints.fixedWidth`, `Constraints.constrain` and `MapsKt.emptyMap()` with the same arguments, rather than keeping thin local wrappers around them.

The main risk is argument order and semantics. I still need to check that `Constraints.constrain(constraints, fixedConstraints)` clamps the second value into the first the same way the old helper did. I also need to check that `fixedWidth` takes (minWidth, maxWidth, minHeight, maxHeight) in that order. Other callers of `ConstraintsUtils` and `EmptyMap` probably move in the same way. A test should pin down two cases. First, a requested width of 120 with `constrainToMax` off measures the child at exactly 120 wide with unbounded height. Second, with `constrainToMax` on, a smaller incoming max width caps the result.